The person-list picker test breaks whenever the test server's seed data for department 12 changes. After tapping "select all" in the department screen, it expects exactly three hard-coded entries in the cached selection list, in a fixed order. The check should instead compare against whoever is actually stored as belonging to that department, and it should not depend on order. That way adding or reordering seeded people doesn't produce false failures.

Right now the test opens SelectPersonGroupingListActivity for department 12 and waits for three rows. It clicks rb_select_all and then asserts that cache.getAsList("selectPersonLists") equals a literal list: 陈刚,1003, then 陈刚,1005, then 吴婷,1004. That literal duplicates fixture data and freezes its order, so any change to the seeded people breaks the test even when the picker behaves correctly. Sibling tests are moving the same way. AddressBookTest now derives its row count from Db.find("person", "deptid", "12"), and waitForRows is becoming "at least count" rather than "exactly count", so this test should stop hard-coding the department's membership too.

My plan is to build the expected set from Db.find on person with deptid "12". For each record I format Db.str of personname, a comma, Db.str of personid, and a trailing comma, matching the cached string format. I then compare that to a HashSet of the cached list. Using sets drops the ordering assumption. The cost is that duplicates would no longer be caught, which seems acceptable since every entry includes a person id. The test still pins down that select-all picks exactly the department's people, no more and no fewer. The later tv_queding click and the RESULT_OK check stay as they are. I need imports for Db, JsonObject, HashSet and Set.